LevelData loads a per-level list of variable-length int arrays from the level file into a field named eventScripts. The name suggests executable scripts. The entries are in fact typed parameter records, read with fixed payloads per type, and once loaded they are told apart only by array length. The misleading name makes the level format harder to follow, alongside other code that now uses clearer names. The field should be renamed so that it describes what the records are, with loading behaviour and byte layout left exactly as they are.

Right now LevelData reads a u8 count after the difficulty byte. It allocates eventScripts as an array of that many int arrays. Then, for each entry, it reads a type byte and switches on it. Types 0 and 3 read three unsigned bytes and two signed shorts into a five-int array. Types 1, 6 and 10 read two unsigned bytes and two shorts into four ints. Types 2, 5, 8 and 9 read two unsigned bytes and a short. Type 4 reads two unsigned bytes. Type 7 reads three unsigned bytes. The type byte is thrown away, and an existing comment says entries are told apart only by array length.

The problem is only the name. "eventScripts" makes a reader expect bytecode or something executed step by step. What is stored are small parameter records, effects applied to the level. The surrounding code is moving the same way. TileScene's hud becomes farLayer and animations becomes actors. AnimationData's partIndexes becomes sequenceFrames. BattleCanvas's lastAttacker becomes lastTarget. So I'm renaming the field to effects to match what it holds.

I considered keeping the type byte or wrapping each entry in a small class with named fields. That would be a real improvement, but it changes the in-memory shape. Every consumer would then need rewriting, and so would their length-based dispatch. This task is strictly a rename, so the field stays an int[][], and each case keeps its exact read order and array sizes. The odd initializer form, where the array is assigned and its first element written in one expression, I'll leave as it is. It's correct, and rewriting it risks slipping a read.

On edge cases: a zero event count still gives an empty array. Unknown type values still leave a null slot at that index, because no case matches. Consumers that check for null or look at length keep behaving the same. The duplicated bodies, 0 with 3 and 1 with 6/10, stay duplicated. I'm not merging them, because the switch order stays the same and the code still reads the same bytes.

What else has to change: the field is public, so every reader of LevelData.eventScripts in other classes has to move to the new name. That is probably the battle or level controller that applies these records when a stage loads. I need to search the whole project for eventScripts and update each use, or it won't compile. The layout doc comment mentions "u8 event" followed by the entries. That describes the file format, not the field, so it stays. Any comments elsewhere that say "event scripts" in reference to this field should be updated to match.

For tests, I want a loader test that feeds a hand-built stream with one entry of each type, 0 through 10. It should assert the resulting effects array's length per entry and each value, including sign-extended shorts, for example a 0xFFFF short coming back as -1. It should also check that the stream position after loading matches the total payload bytes. An unknown type byte should leave a null entry without consuming payload. Comparing against the pre-rename results for the same input confirms the rename left behavior unchanged.